StringCodec is imported from a different package in each caller, and each caller uses a different method name for what looks like the same operation. In TextProbe these are checkEntry, formatEntry and isValid. Every caller should import the single shared codec and call its agreed method names, so the text and bridge classes compile against one consistent API.

TextProbe imports StringCodec from com.product.client.core.common.codec. Its sibling classes each import it from a different package: TextProbe2, DummyRecord and SettingsBridge all use their own. The method names differ too. TextProbe calls checkEntry, formatEntry and isValid. The other classes call validateEntry, verify, decodeChecked, render, encodeText, selectEntry, measure, countEntries, accepts, decodeFlag and similar. I'm moving every caller to com.sample.app.core.common.codec.StringCodec and its four methods. Matching by argument shape: isLongText takes (String, int, boolean), buildDescription takes (String, boolean, String, int), matchesKey takes (String, int), and computeLength takes (String).

In TextProbe this means checkEntry becomes isLongText, formatEntry becomes buildDescription, and isValid becomes matchesKey. I map by signature instead of adding adapter methods or keeping the old names as aliases, because one small API is easier to follow. The constructor shape (boolean, int, String) stays the same, so the construction calls and their positional argument order do not change. The comment in isReady names the called method, so it needs to follow the rename. I still need to check that no other caller keeps an old import or name, and that the old codec classes are no longer referenced. A test should confirm that each TextProbe method returns what the shared codec's corresponding method returns for the same arguments.